The invoice activities, PolicyExpireMainActivity among them, reach their layouts, strings and view ids through an InvoiceResources holder instead of the module's generated R class. That extra layer is indirection with no clear benefit, and it can drift from the real resources. Each screen should reference its resources directly through the module's R, so that a reader and the build both see the actual resource and a missing id or string is caught at compile time.

PolicyExpireMainActivity currently returns InvoiceResources.LayoutRes.activity_policy_expire_main from createActivityComponent. It sets its three title-bar entries from InvoiceResources.StringRes: the centre title plus the back and search iconfont glyphs. In onCreate, when savedInstanceState is null, it adds PolicyExpireMainFragment into InvoiceResources.IdRes.fragmentContainer. I'm swapping each of these for the R.layout, R.string and R.id equivalent, importing net.evveria.wybxs.invoice.R and dropping the InvoiceResources import. I'm not adding a new wrapper or keeping the holder as an alias, because the goal is one source of truth, and the generated R already is that. The savedInstanceState guard stays as it is, so a recreated activity still won't add a second fragment.

The same substitution goes into the sibling activities: PersonOrderChangeActivity, RenewalPolicyActivity, PersonInvoiceActivity and HistoryInvoiceActivity. The last two also use R.id.line_bottom in findViewById, which is worth checking because a missing id there would crash with a null. Other users of InvoiceResources probably exist elsewhere in the module and still need a look before the holder can go. I also need to confirm that every referenced name exists under the same key in R: activity_policy_expire_main has to contain fragmentContainer, and the dd_iconfont strings have to resolve from this module's R. The build verifies names, but not layout contents. A smoke test should pin down that each screen inflates, shows the right title and hosts its fragment.